On the misc collection screen, a fee posts stale data after a cancelled submit. If the user presses submit before entering fee amounts, says no, then fills in the amounts and submits again, that fee posts the earlier press's zero line instead of the amount now entered. Each submit should post the fee amounts currently on screen.

Right now the submit handler builds a fresh MiscellaneousLedgerBean for each entry in mMiscellaneousList. It then scans mLedgerBean for a bean with the same paLedgerId that has neither a loan config oid nor a savings config oid. If it finds one, it sets ifBoolean to false, which probably means the new bean is dropped. mLedgerBean is not cleared between presses, so the bean built by the first press, with whatever amount it had then, stays in the list. The first press here is the cancelled one, made before amounts were typed. Every later press then throws away the fresh bean, and the stale one is what gets posted.

I'll replace the matching bean in place with the fresh one, using mLedgerBean.set at indexOf(b), and keep ifBoolean false so no duplicate is added. Setting an element during a for-each does not change the list's size, so the iteration should be fine. Loan and savings beans keep their config oids, so they are never replaced. I'll also update both comments.

The test should press submit and answer no before entering amounts, fill three fee rows plus a savings line, then submit. It should expect four lines totalling 110 and the ID card fee (804) posted on its own ledger.